The quiz screen and the model beans it uses have names that say nothing about what they hold. A question object calls its solved flag "enabled" and its answer "subtitle". A level calls its question total "score" and its solved total "count". In the activity, the settings dialog field is named as if it were a coin store, and the add-coin dialog field is named as if it were a loading dialog. This makes the solve-and-unlock logic hard to read and easy to get wrong. The names should say what the values mean. Behaviour must stay exactly the same.

When a question is answered correctly, the activity adds coins and marks the current question with setEnabled(true). It then counts every question whose isEnabled() is true and stores that number with level.setCount. The next level unlocks when getCount() equals getScore() and the level is the highest one reached. Read cold, this looks like a comparison of two unrelated numbers. "Enabled" sounds like a UI switch, not "solved", and "score" collides with prefs.setScore, which really is the coin total. The two dialog fields have the same problem. coinStoreDialog is built as a SettingDialog and opened from the settings button. loadingDialog is an AddCoinDialog shown from the add-coin layout.

The cause is that UserProfile and RankedItem are generic beans whose fields were never named for the quiz. I am renaming the fields rather than adding comments or wrapper accessors next to the old ones. Keeping both names would leave two spellings for the same value, and readers would still meet the old names in the adapter and tests. On UserProfile, enabled becomes passed, subtitle becomes answer, timestamp becomes id, and the rest are renamed the same way. On RankedItem, label becomes title, score becomes count (the question total), and the old count becomes passCount. One subtle point is that "count" changes meaning: it used to be the solved count and is now the total. Every call site of getCount and setCount has to be rewritten with care, not searched and replaced. In this activity, setCount(count) becomes setPassCount(count), and the unlock test becomes getPassCount() == getCount().

Other places have to follow. LevelAdapter shows the title and the progress text and bar. Its finished-level branch now shows count/count. The current level shows passCount/count, with progress computed as passCount*100/count, so the existing divide-by-zero caveat now applies to count. Its constructor parameter is misnamed "users" and gets fixed too. The DAOs that map database columns onto these beans probably use the old setters as well and need a look. The column-to-field mapping must not shift, especially since score and count swap roles.

The existing quiz test should keep pinning the same behaviour under the new names. It seeds solved questions with setPassed and builds the expected word from getAnswer. After typing the word it should still see 130 coins, the first question marked passed, a pass count of 1 for level 1, and the stored level still 1. Nothing observable should change.